The request callbacks in the main screen name their six parameters inconsistently with the other activities. Names like responseType and responseBody suggest meanings the values probably do not have, so readers can misread what each callback receives. All three requestSuccess callbacks here should use the same naming scheme as the rest of the app. Nothing should behave differently.

Three anonymous HSRequestCallBackInterface implementations in MainActivity, for indexRequest, the location checkUser call and the user checkUser call, declare requestSuccess as (requestCode, responseType, responseBody, info, status, data). The bodies only read info, status and data: they check that status is 0, sometimes that data.length() is above 0, then parse with Gson or log info. MainActivityTwo is being moved to a shared scheme with flag and tag in the second and third positions. I want MainActivity to use the same names for those two slots so the two activities read alike. I keep info, status and data, because the bodies already use them and renaming them would widen the edit for no gain. Because this only renames parameters, the compiled behaviour stays the same.

The edge case I check is shadowing. A new parameter called tag sits next to uses of the TAG constant in Log.e. Java is case-sensitive, so TAG still resolves to the constant. I should also confirm that no field or local named flag or tag is used inside these bodies. The requestError overrides here probably still use the old parameter names, which still needs a look. No new test is needed beyond a clean build. Existing behaviour, such as only status 0 being handled, should stay pinned.